The daily new-video check notifies about videos that users have already seen. After the app loads the channel's uploads for the first time, the next daily check raises a "new upload" notification even though nothing new has been published. When there really is nothing new, the check also seems to fail with an error rather than finishing quietly. The check should stay silent until an upload newer than anything already loaded appears, and then notify once, opening the app.

When nothing is cached yet, the activities loader in YoutubeWebService saves the publish time of every upload in the response to PrefUtil.setYoutubePublishedAfter, so the last one written wins. That is the oldest upload in the page, not the newest. The daily check then calls hasNewActivity with that stale time, gets back uploads the user already has, and notifies. I will store only the first upload's time, using list.isEmpty() as the guard, because the response comes newest first. That is simpler than tracking a maximum timestamp. Even with the newest time stored, the comment I'm adding states the API also returns an upload published at exactly that time. So hasNewActivity must skip any upload whose publishedAt string equals publishedAfter, and publishedAfter becomes final for the inner class. When no upload qualifies, the flatMap callback returns null. That is an invalid Observable, so the subscriber probably gets an error. Returning Observable.empty() lets the check complete without emitting.

The test should pin down both halves. After HomeActivity has loaded all six items and there is no next page token, running the alarm's check must post zero notifications. The Mint log tag should also hold no entries with a throwable, which is where I expect the null-observable failure to surface. Then, after a newer upload is inserted into the stub data, the same check must post exactly one notification that opens the app. I'll rename the test to say it notifies only of a newer upload.